Several comments in the API filter and its callers still name methods that no longer exist (onCalling, filterHeaders, handleAuthUrl), which sends readers to the wrong place. The comment on URL placeholder substitution also describes chaining. The <AUTHID> substitution should start from the untouched URL, with each comment naming the method that actually does the work.

The URL interception in ApiFilter copies the incoming apiUrl into matchUrl and checks matchUrl for placeholders. For URLs on the data2.itv host, when matchUrl contains <AUTHID>, it currently replaces in apiUrl. That means the substitution works on whatever apiUrl already holds, which the existing comment calls "the second in the result of the first." I want the <AUTHID> replacement to read from matchUrl, the URL before any substitution, so each placeholder is handled against the unmodified URL, and the comment should say exactly that. Because both substitutions would then start from the same source, whether a single URL can carry both placeholders needs a check against the other branch before I rely on it. The debug log already prints matchUrl, so it still shows the pre-substitution URL.

The rest is naming drift. The getHeaders javadoc should point to interceptConfigs, and the getApiKey comment to interceptUrl. In other files, the Tv2Api buildUrl comment and the CacheRequest processUrl comment need the same fix. A test should pin down that a data2.itv URL containing <AUTHID> comes back with the auth id filled in, and that URLs on other hosts keep their placeholders.